ItemList refers to protobuf runtime types and methods by short, unclear names such as c0_2, k1_2, z0_2, K(), b0() and f2(). None of these exist in the standard com.google.protobuf library, so the class cannot be built or used against it. Item, StringPair and other message classes have the same problem. ItemList should be written against the public protobuf-java API: GeneratedMessageV3, its Builder, Parser and CodedInputStream/CodedOutputStream. It must keep the same behaviour for building, merging, parsing, serializing, equality and hashing, so it works with the regular runtime and stays readable for anyone maintaining it.

ItemList is a generated-style message with one repeated field of Item messages. It extends a base class and implements an interface whose names mean nothing in the public runtime. Most hooks it overrides have a one- or two-letter name. U() and L() return the field accessor table. K() is the partial build, a0() and b0() are the built and changed notifications, and f2() merges from an input stream. In the message itself, g() writes the fields out and i() computes the serialized size. The fields z, y and x hold the unknown fields, the memoized size and the memoized hash. Nothing here lines up with protobuf-java, so the class only makes sense against a runtime that has these exact names.

The fix is to map each symbol to its public counterpart, keeping the logic as it is. c0_2 becomes GeneratedMessageV3 and s0_2 becomes MessageOrBuilder. n_2.b_2 becomes Descriptors.Descriptor, k1_2 becomes UnknownFieldSet, f0_2 becomes InvalidProtocolBufferException and w0_2 becomes Parser. j_2 and k_2 become CodedInputStream and CodedOutputStream, and z0_2 becomes RepeatedFieldBuilderV3. The methods follow the same way: buildPartial, onBuilt, onChanged, mergeUnknownFields, parsePartialFrom, writeTo, getSerializedSize, toBuilder, newBuilderForType and getParserForType. The fields become unknownFields, memoizedSize and memoizedHashCode. I keep the hand-written structure rather than regenerating from a .proto, for two reasons. The descriptors live in RecordsProto, and Item and StringPair are being converted in the same mechanical style, so a like-for-like rename keeps this class consistent with them.

Two spots are more than a rename. The Builder has an extra override, s(input, extensionRegistry), that returns an abstract builder type and just delegates to f2. Under real names both methods resolve to mergeFrom(CodedInputStream, ExtensionRegistryLite). Keeping both would declare the same method twice, so I drop the delegating one and keep the concrete override that returns Builder. The other spot is the repeated field builder. Its third type parameter is Object now, but RepeatedFieldBuilderV3 bounds that parameter by MessageOrBuilder, so the field, getItemsFieldBuilder, and the constructor call all need MessageOrBuilder.

Some behaviour must survive the rename exactly. bitField0_ bit 0x00000001 tracks whether itemsList is mutable. When the existing builder isEmpty(), the merge path disposes of it and adopts other.items directly, and only recreates it when alwaysUseFieldBuilders is set. The parsing constructor wraps the list with Collections.unmodifiableList in its finally block, then assigns unknownFields and calls makeExtensionsImmutable. The mergeFrom override takes the unfinished message from InvalidProtocolBufferException, unwraps the IOException, and still merges whatever was partly parsed. getSerializedSize must keep the -1 sentinel check before it computes anything.

Other files need the same treatment. Item and StringPair are being converted alongside this one, and probably so are RecordsProto and any callers that use the short names, such as K(), a() or n(). I still need to search the project for leftover imports of the old names so nothing depends on both sets.

A test should build an ItemList with several Items and serialize it with writeTo/toByteArray. It should parse it back through parser() and check that the items, equals and hashCode match. It should confirm that getSerializedSize equals the number of bytes written. It should merge two lists and check that the order is preserved. It should also check that unknown fields on the wire survive a round trip, and that a truncated input throws InvalidProtocolBufferException.